The presenters in the app each talk to their views through a shared view interface, but they do not agree on what its callbacks are called. Some call requestSuccess/requestFailed, others onSuccess/onFailed or onResult. The user info presenter also posts its "avatar or nickname changed" event through a helper with an unclear, unreadable name instead of the event bus directly. I want every presenter, starting with the user info one, to report results through one consistent success/failure callback pair on the view contract, and to post events plainly, so views are simpler to write and the code is easier to follow.

Right now UserInfoPresenter imports PresenterView from the view package and reports results by calling baseView.requestSuccess with a string tag and a payload, or baseView.requestFailed with an XBaseFailedBean. SkillPresenter does the same. VoiceRoomPresenter calls onSuccess and onFailed, and FeedbackPresenter calls onResult and onFailed, all on the same PresenterView type. Each presenter uses its own names, so the interface either carries several overlapping methods or views have to know which presenter they sit behind. After a successful user info update, the presenter posts an EventBean through c_2.c().k(...), which is hard to read and makes it unclear who receives the event.

I am settling on one pair, onRequestSuccess(tag, payload) and onRequestFailed(XBaseFailedBean). I am also moving PresenterView into a contract package, because it is the agreement between presenters and views and not a view in its own right. I could keep one of the existing pairs, such as requestSuccess/requestFailed, since two presenters already use it. But the "on" prefix reads as a callback, which is what these are, and whichever name I pick, every presenter has to agree on it anyway. In UserInfoPresenter this means changing the import and renaming every requestSuccess/requestFailed call in the upload, random avatar, random nickname, get-set-info and user-info-setting paths.

For the event, I am replacing c_2.c().k(...) with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. That states the intent directly. It probably reaches the same subscribers, but I still need to check that whatever listens for "set_avatarOrnickname" is registered on the default EventBus instance. The ordering stays the same: prefs are written, then the event is posted on every success, then the view is told last. Views that react to the callback still see up-to-date prefs.

I am also calling apiServer.uploadFile instead of uploadFiles, since SkillPresenter makes the same call. The API interface probably needs the matching name, so I still need to look at it. The file list and the SignUtils.signString("") signature stay as they are. I am not touching the success checks. The upload path still compares getCode() == 1 as an int, and getSetInfo still compares against the string "1". The tags passed to the view ("uploadFile", "userGetAvatarRand", "userGetNicknameRand", "userGetSetInfo", "userUserInfoSetting") stay identical, so view-side switch statements keep working once their method names are updated.

Beyond this file, every PresenterView implementation (activities and fragments) has to rename its overrides and update its import. Anything else that still calls the old method names will fail to compile, which at least makes the gaps visible. FeedbackPresenter also switches from SignUtils.sign to signParams, so SignUtils needs to offer that name. That still needs a look.

A test should mock PresenterView and check that each path calls onRequestSuccess with the same tag and payload as before. For example, the avatar call should deliver the data.avatar string, and the nickname call should deliver data.nickname. Failure codes and onError should produce onRequestFailed carrying the server or error message. For the settings update, a subscriber on EventBus.getDefault() should receive an EventBean named "set_avatarOrnickname" before the view callback fires.